Several Robolectric test classes each carry their own copy of two chores. One reads the current play model out of the presenter by reflection. The other answers a text-input dialog by typing text and pressing Ok, or pressing Cancel, and then letting frames run. These copies differ slightly and make the tests noisier. The shared game-run test helper should offer both chores so every test can use one consistent way to do them.

Today GameRun exposes presenter() through ReflectionHelpers, but it does nothing for the play model. DevTest has a playModel(game) helper, PlayTest has play(game), SaveTest calls playModel(game), and LevelChoiceTest reads the "playModel" field inline. Dialog answering is repeated too. LevelChoiceTest sets the EditText and clicks BUTTON_POSITIVE, or clicks BUTTON_NEGATIVE for a null code, and then calls run(100). DevTest uses an enter(...) helper plus a hand-written cancel sequence. I'll add playModel() on GameRun, reading the field from presenter(). I'll also add answer(String), which takes ShadowAlertDialog.getLatestAlertDialog(), clicks Cancel when the text is null and otherwise sets the text and clicks Ok, then runs 100 ms. I'm taking the null-means-cancel rule from LevelChoiceTest because it already covers both cases in one call.

One edge case: answer always acts on the latest dialog. DevTest's cancel test sets "7" in the field before cancelling. Cancel via answer(null) leaves the field alone, so that test still shows typed text is thrown away. The callers in DevTest, PlayTest, SaveTest and LevelChoiceTest switch to the new methods, and their local helpers and now-unused imports go. Any other test files that use these helpers probably need the same look. The existing assertions on level index, time, steering and stored settings keep checking behaviour. No new test is needed beyond those passing unchanged.